The "not interested" handler for feed items no longer fits the menu that uses it. It runs as a view click, reads the section id and pending follow value from holder types the Kotlin menu code does not supply, and sends its requests through an older content-service wrapper. The user's choices (follow changes, section unfollows, topic and URL disinterest reports, mutes) should be applied when the menu sheet is dismissed. They should use the values the menu keeps updating while it is open and go through the app's current API service. Otherwise the choices never reach the server.

Today NotInterestedClickListener is a View.OnClickListener. In onClick it reads a section id from a LoadState holder's value field and a pending number from a RunState holder's value field. When that number is not -1 and the id is not null, it collects remote ids from the followed and unfollowed FeedSectionLink sets. If either list is non-empty, it calls updateSectionFollows on ContentServices.of(FlipboardManager.instance), passing the pending number as the last argument. It then unfollows each picked section, using section.adMetricValues for the unfollow metric. It sends one "topic" disinterest report per topic link, applies the optional domain and profile mutes, and always sends a "url" disinterest report for the item's source URL. Each request is a BaseHolder subscribed on the io scheduler with a LoggingObserver.

The menu side is Kotlin, and SectionItemMenus now builds this listener and imports kotlin.jvm.internal.Ref. The section id and the pending value are probably local vars that the menu's lambdas capture and change. Kotlin boxes those as Ref.ObjectRef and Ref.IntRef, so those objects are what the menu can hand over. The menu also works with a dialog, so the natural moment to apply everything is when that dialog goes away. That means a DialogInterface.OnDismissListener, not a click on a view. Requests in the code around this one go through FlipboardManager.instance.getApiClient().getService(). That returns a FlipboardApi whose calls return Observables: updateBoardSections for the follow changes and setNegativePreferences for the disinterest reports.

I could keep LoadState and RunState and have the menu copy its refs into them. But a copy taken when the listener is built would miss later writes to the refs. Holding the Ref objects themselves lets onDismiss read element at the moment the sheet closes, so the gate sees the final values. I could also keep the click interface and attach it to a single button. But the menu wants the work tied to the sheet closing, and a dismiss listener gets that without the caller adding its own button handling. The request bodies, the -1 gate and the ordering stay the same, so this is a rewiring and not a behaviour redesign.

Edge cases stay as they are. A null section id or a pending value of -1 skips the follow request entirely. If both id lists are empty, no request is made. If adMetricValues is null, the unfollow gets a null metric. Every topic still gets its own timestamped report, and the source URL is still reported whichever options were picked. A dismissal can happen in more ways than a single click. I should check in the menu code whether every way of closing the sheet is meant to send these requests, or whether a cancel path is handled before this listener runs.

Several other things change alongside. The imports swap View for DialogInterface and add Ref. The fields and constructor take Ref.ObjectRef and Ref.IntRef, and reads move from value to element. The ad metric is read through getAdMetricValues() and no longer through the field. The request types become Observable, and the subscribeOn(Schedulers.io()) plus LoggingObserver pattern stays. The Kotlin caller has to pass its refs and register the listener as the dismiss listener.

A test should dismiss a dialog with this listener set and check the following. The follow request goes out only when the section id is set and the pending value is not -1, with that value as the last argument. No follow request goes out when both id lists are empty. There is one topic report per topic link. Exactly one "url" report is sent with the source URL and false. Unfollows pass the unfollow metric when one exists and null when it does not. Changing the refs after the listener is built should change what is sent.